The test that covers header-click sorting, double-click opening and saved column widths in the message list runs on the JUnit thread, not on the event thread. Painting can interleave with its steps, which makes it unreliable. It should exercise the panel the way the applet's real events do, so results are deterministic.

Today the test builds a NetMail with a fresh Session, wraps it in a MailClient, and then drives the message list panel directly from the test thread. Each step it takes, clicking a header to sort, sending a double-click MouseEvent to open a message, and checking column widths from Preferences, can be interleaved with paints or layout work on the AWT event thread. In the real applet these events always arrive on the event thread, one after another, so the test is checking a threading situation that never happens in use.

I'll move the body into a static method and have the test method call it through EventQueue.invokeAndWait. invokeAndWait wraps any failure in an InvocationTargetException, so I unwrap it and rethrow the cause. That way assertion errors still show up as themselves, and the test method declares throws Throwable. I prefer this to sleeping or flushing the queue, because it matches how real events are delivered. The assertions themselves stay as they are.